When the category fetch in the image editor fails, the loading spinner and its text stay on screen forever unless the error message says "failed to connect". A failure with no message crashes the handler instead. Any failed fetch should take the spinner down, so users are not left looking at an endless load.

Today onFailure wraps t.getMessage() in Objects.requireNonNull and only acts when the message contains "failed to connect". In that case it shows the no-internet toast, sets tv_loading to "No Internet Available" and hides progressBar. Any other failure leaves both views spinning. A Throwable with a null message throws a NullPointerException, and the surrounding catch only handles Resources.NotFoundException, so that exception escapes the callback. I am switching to String.valueOf(t.getMessage()), which turns null into the text "null". That fails the contains check without throwing, so I don't need a separate null branch. In the else branch I hide tv_loading, and I move the progressBar hide out of the if so it runs on every path. With that, the Objects import is no longer used.

The test should stop the server, open the activity, wait until progressBar is GONE, and then assert tv_loading is GONE too. That covers the non-"failed to connect" path. Whether a stopped server yields that message in the test environment is worth checking. The assertion that tv_loading is GONE implies it lands in the else branch.